The Robolectric tests each write settings into shared preferences in their own way. TransferTest and AddressBookTest each keep a private helper that does this, and RulesTest calls PreferenceManager inline. The tests should store settings one common way that matches how the Settings screen saves them, so they stay consistent and the copying stops.

Right now TransferTest has a private set(int, boolean) that commits a boolean to the default shared preferences under application.getString(key). AddressBookTest has its own set(int, Object) that writes a boolean or a string, and RulesTest writes key_sort and key_filter_empty directly through PreferenceManager. All three extend Host, so the obvious home for a single helper is a protected set(int key, Object value) on Host. I'm taking the AddressBookTest form because it covers both needs: Boolean values go in with putBoolean and anything else is cast to String for putString, the way list preferences keep their value as a string such as "0" for key_sort.

With that in place, TransferTest only has to drop its private helper and the now-unused PreferenceManager import. Its calls like set(R.string.key_transfer_this, true) autobox and resolve to the inherited method. One edge case: a non-Boolean, non-String value would fail the cast, but every current caller passes a boolean or a string. The existing tests should still pass unchanged, since only the helper moves.